After picking another app from the app list (opened through the add tile of the app-switch row in the side menu) and validating, the menu is rebuilt for the new app. However, the row's frame does not follow the app that is now active. The row should highlight the app the user just switched to, and only that one, so the menu reflects where the user actually is.

When the app changes, the menu is rebuilt and the app-switch row gets its source again through `AppSwitchMenu.setSource`. Today that method only passes the source id to its manager and refreshes. Nothing tells the row's adapter which app is current at that point. The adapter's notion of the selected app is therefore left as whatever it was before, or unset, so the frame on the tiles can point at the wrong app or at none. The row does not change on its own, so the bug shows after a switch done through the list.

The fix is to read the current id from `Config.getInstance().getId()` inside `setSource` and hand it to the adapter before calling `refresh()`. The adapter then draws its tiles knowing which one to frame. I am putting it in `setSource` and not in the list's validate path. `setSource` is where the row is rebound to the new app's data, so it covers any route that ends in a rebuilt menu, not just this one. I still need to check that `Config` already holds the new id by the time the menu rebuilds. The test's wait on the id changing before it inspects the row suggests it does.

The test should start with 101 selected, open the list from tile 0 of the row, search "Chamonix", pick the first result and validate. It then waits for the config id to become 102 and for the row's inner list to hold three items. It should pin down that tile 1 is named "Chamonix" and has a framed image background, and that tile 2 has none.